The screen-driving helpers in StartProgram (launch, settle, texts, tap, type, back) are package-private, so Compose UI tests in other packages cannot reuse them. Those tests need their own copies or cannot drive the app the same way. Typing into a text field through type also breaks: it builds the AnnotatedString with null for both style lists, and the field's set-text action needs real lists. The helpers should be usable from any test package, and typing into a field should work.

StartProgram holds the hands the end-to-end test uses. launch starts the launcher activity, or falls back to the Application. settle idles the main looper for the given milliseconds and then idles it again. texts and tap walk the semantics nodes. type finds a node that has a SetText action and a matching label. back calls onBackPressed and settles. All of these are declared static with no access modifier. A new host for UI tests lives in app.ui, and StartProgram is imported from ru.elbenex.mvp. That host needs at least StartProgram.settle after setting content and after each tap, and package-private access stops that.

I am making the six helpers public and leaving them in place rather than copying them into the new package. A copy of settle would drift from the one the flow test relies on, and the timing of 300 ms per action should stay in one place. I am leaving nodes, matches and get as they are. The new host has its own node walk in Kotlin, so it probably needs nothing else from here, but I still need to check that.

type passes null for the span-style and paragraph-style lists of AnnotatedString. Those parameters are non-null Kotlin lists, so the call from Java probably fails the null check before the field ever sees the value. Passing Collections.emptyList() for both fixes it. A test should type a value into a labelled field and then find that value in texts. A second test should call settle from a test class outside ru.elbenex.mvp, to show the helpers are reachable there.